The ring helper in HemisphereClimate and the config helper in RadialConfig both carry temperature-specific names, yet they already serve humidity too: the humidity zone values are defined through the "temperatures" config helper, and a comment has to explain that this reuse is fine. The naming misleads anyone reading the climate code. The helpers should have neutral, value-oriented names so that shared use for temperature and humidity reads naturally. Behaviour must not change.

Today ringTemperature walks the ascending radii. Inside a band of transitionWidth around a radius it smooth-lerps from entry i to entry i+1. Below a radius it returns entry i, and past the last band it returns the list's last entry. Nothing in it is specific to temperature. Even the hemisphere blend calls its results northTemperature and southTemperature. RadialConfig has the same problem: its temperatures(prefix, defaults) helper just defines one value per entry in [-1, 1], named prefix plus a one-based index, and the humidity arrays call it too, with a Javadoc defending the odd name. The fix is a pure rename, not a separate humidity copy, which would duplicate identical logic. I will rename ringTemperature to ringValue and its list parameter to values, rename the hemisphere locals to northValue and southValue, reword the clamp comment to say "value", and rename temperatures to zoneValues. The humidity comment then simply states that both kinds are zone values in [-1, 1]. The DEFAULTS accessors like northTemperatures() keep their names because they really are temperatures. The config key prefixes must stay unchanged so existing config files still load.

Other callers of ringTemperature, probably including the humidity code, still need a look so they compile. In RadialRulesTest I only change the call sites. The same assertions at 867.9, 868, 900, 916, 932 and 5000, plus the zero-width step at 899.9/900, should still pass unchanged, which shows that behaviour is untouched.